In the generic widget list screen, buttons laid out vertically collapse or render at the wrong size, because each one gets zero width and a layout weight meant for a horizontal row. Vertical button stacks should fill the available width, and horizontal rows should keep their equal-width split.

Right now every button's LinearLayout.LayoutParams is built with a width of dpToPx(0f) and a weight of 1f. That is the usual pattern for sharing a horizontal row equally. When the container is vertical, though, the weight applies to height, not width. Each button is left with zero width, so it probably collapses, and the weight also stretches its height oddly. An isHorizontal flag is already in scope, so I branch on it. Horizontal keeps the zero width and weight 1. Vertical uses MATCH_PARENT width and weight 0, so height stays WRAP_CONTENT.

The gravity and margins stay as they are. The left margin is dpToPx(16f), and the right margin is 16dp only on the last index. In a vertical stack that means the last button gets a right margin the others lack, which may need a look. A test should check the width and weight of the params in both orientations.